In HeadFrameFragment, the mainData and selectedIconFrame observers are tied to the hosting activity. They stay registered after the fragment goes away. Each time the fragment is recreated, another pair is added, and the callbacks can reach a dead fragment. These observers should end with the fragment, as the other two already do.

In initViewModel, four LiveData observers are registered. changeHeadFrameResponse and mergeData use the fragment as lifecycle owner. mainData and selectedIconFrame use requireActivity(), so they outlive the fragment. If the fragment is removed while its activity stays alive, those two keep calling onMainDataChanged and onSelectedFrameChanged on a fragment that is no longer attached. Calling initViewModel again then stacks up duplicate observers. The fix is to pass `this` for both, matching the other two registrations, and to update the comment so it says all four end with the fragment.

I considered viewLifecycleOwner, since these callbacks probably touch views. I'm keeping `this` for consistency with the existing observers and a minimal change. Whether view-scoped owners fit better still needs a look. A test should remove the fragment while the activity stays, post new mainData and selectedIconFrame values, and check that no callback fires. It should also check that re-adding the fragment fires each callback only once.